The app's database only keeps login records. Opening a picture or a song from a disk's file list has no reliable way to hand the whole list, in its order, to the photo preview or the music player. Each needs to know which list it was opened from and at which index, so it can page through pictures or play the next song. The app's existing database should hold these lists.

Right now SqliteObjInStance wraps a single SQLite database. Its helper's onCreate makes only the loginrecord table, and mDatabase is private with no accessor, so nothing else can use the same connection. The new media list screen shows music, video or pictures. It has to pass its current, sorted list to the photo preview or the music player along with an index. Passing the list of Serializable FileNode objects through the Intent is possible. But a disk listing can be long, and an Intent's payload probably has a size limit, so I'd rather write the list to a table and let the receiving screen read it back. I'll use two tables, mediaphoto and mediamusic, with the same columns, created in one loop. Their columns follow FileNode, except the transient selection flag. An AUTOINCREMENT id keeps the insertion order, so the reader can sort by it. I'll expose getDatabase so a small MediaDataOpt class can replace a table's contents in one transaction and query it back, and I'll update the class comment to match.

One edge case matters. onCreate only runs on a fresh database, so existing installs won't get the new tables. I still need to check the helper's version and onUpgrade, and probably bump the version or create the tables there. A test should show four things: a fresh database contains both tables, a stored list reads back in the same order with every field intact, a second write replaces the first, and an empty list leaves the table empty.